The Base64 helper converts between strings and bytes through a charset constant from an in-house EncodingCharsets class. It should use the shared UTF-8 charset that the JOSE library already provides. That leaves one source of charset definitions and lets the local class go.

Today Base64Util.encode builds its result with new String(out, EncodingCharsets.DEFAULT), and decode turns its input into bytes with str.getBytes(EncodingCharsets.DEFAULT). The lenient decoder then scans those bytes, accepts both alphabets and skips anything else. I want both calls to use com.nimbusds.jose.util.StandardCharset.UTF_8 instead. I am writing the fully qualified name, so this file needs no new import. I still need to check what EncodingCharsets.DEFAULT resolves to. If it is UTF-8, behaviour stays the same. If it is not, non-ASCII input to decode would turn into different bytes, although the lenient loop probably skips those bytes anyway. Encoded output is pure Base64 ASCII plus '=' padding, so encode should not change.

The other uses of EncodingCharsets probably change in the other files, and I need to confirm none remain before the class is deleted. A test should round-trip arbitrary bytes through both alphabets. It should also check that padding, stray characters and non-ASCII characters in the input are still skipped.